The publish module's pager adapter and component entry point call their collaborators through single-letter methods such as `a()`, `b()` and `c()`. That hides what each call does and makes the code hard to read or maintain. Calls should use the real, descriptive API names, with behaviour left unchanged.

The adapter keeps a `fragmentRefs` map of weak references keyed by position. At the moment `destroyItem` clears an entry with `fragmentRefs.b(position)` and `instantiateItem` stores one with `fragmentRefs.b(position, ...)`. The same letter serves for two different operations, and only the argument count tells them apart. `getItem` calls `getPagerItem(position).a(pagerItems.a(), position)` and `getPageTitle` calls `.a()`. I read these as remove, put, instantiate with a context, getContext and getTitle, so I'll use those names. The calls mean the same thing afterwards and only become readable.

The component class needs the same treatment: `getName`, `onCall`, `getActionName`, `getParamItem`, `getContext` and `getParams`. Those classes implement or call an outside interface, so the renamed methods have to line up with the names the library really uses. Otherwise the overrides stop compiling or stop overriding. I still need to check the other files that use these helpers. A test should confirm that titles and fragments still resolve per position, and that a destroyed position's reference is gone.